Tidy the static imports from AppTestSupport in the service center UI test and its sibling UI test. Today they are out of alphabetical order: tapMoreUntilRows sits first and tapOnHome sits mid-list. This trips import-order checks and makes later diffs noisy.

Right now the service center test imports logIn, nextStarted, server, tap and waitUntil from AppTestSupport, but tapMoreUntilRows sits at the top of the block and tapOnHome sits between nextStarted and server. That breaks the lexicographic order the rest of the block follows. The sibling test in the ui package has the same problem with tapMoreUntilRows. Most likely the helper was renamed in place and the import was never moved. I move tapMoreUntilRows and tapOnHome so they come after tap and before waitUntil. In the sibling file, tapMoreUntilRows goes after tapItem.

This is purely about ordering. No import is added or dropped, and the org.junit assertEquals import stays where it is. Behaviour does not change, so no new test is needed. Compiling and running the existing UI tests is enough to confirm nothing broke, and the import-order check, if the project has one, should then pass.